When answering a survey (pesquisa), a question can be reported as answered even when the user has not answered it. The check that decides whether a question is answered also looks at a stored question-result entity, and that entity may belong to a different question than the one being evaluated. A value or selected options saved for another question then mark the current one as answered. Only data that belongs to the question being checked should count, so that required-answer handling and answered status are correct.

Inside this loop over questions, for each `pesquisaPerguntaTO` I fetch `pesquisaPerguntaResultadoRespostasTO` and then decide `isPerguntaRespondida`. Four things can set it to true: the TO's value or its option list, or the `pesquisaPerguntaResultado` entity's value or its `getPesqPergResultOpcaoList()`. The entity is used whenever it is non-null, with no check on which question it belongs to. The same applies in the text-box check further down. When that entity comes from another question, its value or options leak into this question's answered flag.

The fix is to derive a local `perguntaResultadoAtual`. It holds the entity only when `pesquisaPerguntaResultado.getPesquisaPergunta().toString()` equals `pesquisaPerguntaTO.getPk()`, and null otherwise. Every later use of the entity goes through it: the option list, the value check in the else-if, and the text-box check. I keep the TO-based branches as they are. Comparing by string is a little fragile. It relies on `getPesquisaPergunta().toString()` producing the same form as the TO's pk, and that still needs a look at what that type's `toString` returns. If `getPesquisaPergunta()` can be null, the call throws, so that also needs checking. I prefer a local guard over reassigning `pesquisaPerguntaResultado`, because that variable is probably still used outside this block for the question it really belongs to.

A test should cover three cases. First, a result entity with a value or options for question A must not mark question B as answered when B's TO is empty. Second, the same entity must still mark A as answered. Third, when the entity is null, the result must be driven purely by the TO data, as before.